In landscape, the horizontal video strip in the live room pull view is not pinned to the top of its container. It should fill the screen from the top edge. Rotating back to portrait should put it right under the host's room info card again, with no leftover constraint from landscape pulling it out of place.

When the screen goes to SCREEN_LAND, the code sets topToBottom on lay_scale_horizontal's ConstraintLayout.LayoutParams to R.id.parent. That is an ordinary resource id, not the parent sentinel ConstraintLayout uses in code, which is PARENT_ID. So the constraint either points at no sibling or asks to sit below the parent rather than at its top. The intent is a full-height strip with zero top margin, so the right anchor is topToTop = PARENT_ID, with topToBottom cleared to UNSET so the two do not fight.

The portrait branch then needs a matching fix. It already sets topToBottom to roomInfoLayId. It must also reset topToTop to UNSET, or after a land-to-portrait turn the stale parent-top constraint stays and the strip ignores the room info card. The height rule stays as it is: the shorter screen side times 9/16, multiplied before dividing. A test should rotate land, portrait, land and check both the top anchor and the height each time.